Loading a stored vehicle query together with its vehicles silently corrupts large totals. The `total` count is read as a 64-bit value from SQLite and then narrowed to an Int, which keeps only the low 32 bits, so a value like 4294967297 comes back as 1. The loaded query should report exactly the total that was stored. The loader should also keep compiling against the DAO's renamed relation-loading methods, which now fetch the vehicles for queries and the user–vehicle cross-refs.

The loader reads a query row by rewinding the statement. It first fills the relation maps through `dao.loadVehiclesMap` and `dao.loadUserDataMap`, then steps once and builds the result from the first matching row. For `total` it calls `_stmt.getLong(_columnIndexOfTotal)` and then `.toInt()`. The comment beside that call says this keeps the low 32 bits, so any count beyond Int range wraps. The `DBVehicleQuery` entity now declares `total` as `Long`, so the loader has to produce a Long. That means dropping the narrowing in both places where the row is materialised, `_tmpTotal` and `_tmpTotal_1`. I won't use a checked conversion or clamp to Int instead. The column is already read as a Long, and widening the model is the only way the stored value comes back unchanged.

The DAO methods are renamed to `loadVehiclesForQueries` and `loadUserVehicleCrossRefs`. `RelationMapLoader` already switches to those names, so the calls here must follow. The first block loads both maps; the second block loads only the vehicles map. I keep that split, the `reset()` calls and the first-row-only behaviour as they are, because only the names change. Anything else that builds a `DBVehicleQuery` or reads its `total` as Int probably needs updating too, and the entity's new table and column names may need a schema migration. That still needs a look.

A test should insert a query whose total is above Int.MAX_VALUE, such as 4294967297, and assert it loads back unchanged. It should also cover an ordinary small value and confirm that both the vehicle list and the cross-ref relations are still populated for the returned row.